Several download-queue behaviours are wrong or unchecked. Resuming a stopped download against a server that ignores the Range header and sends the whole file should produce a correct file, not a corrupted one. Stopping a task should also mark its stored record as stopped, so a restart restores it as stopped. When a queued task is deleted, alone or in a list, the "next" callback should name the task that really follows it in queue order. Without storage, a task should have no file path. Sizes above 2 GB should survive saving and loading.

The resume path probably asks for the remaining bytes with a Range header and then appends whatever comes back to the partial file. That only works if the server honours the range. A server that ignores it sends the whole file from byte zero, and appending that to the bytes already on disk gives a corrupted file. The fix I want is to look at the response itself. A partial-content answer is appended. A full answer means the download starts over: the file is truncated and the downloaded-size counter is reset. I prefer this to always restarting from zero, because that would throw away resume for servers that support ranges. To test it, TestServer needs a switch that makes serveFile drop the Range header. The test stops a download partway, turns the switch on, starts the task again and checks the final bytes.

Stopping needs to write STATE_STOP_DOWNLOADING to file_detailed right away, and the restore test should read that column back before it resets the store. For deletion, the "next" callback after removing a task should point to the task that follows it in priority and request-time order. It probably reports something else now. I'll set request start times explicitly (one, two, first, second, done) so the order is fixed. The test deletes first through deleteDownloadItem and second through deleteDownloadList, and expects "next second" and then "next done".

In the rules tests, a null storage directory has to give a null download file and a task with no path and isHasSDFile false, with no crash. The sizes are 3_000_000_000 and 2_500_000_000, both above the int range. Saving and loading them checks that fileSize and alreadyDownloadSize are stored and read as longs. I'll also create the task's file first, in case loading drops records whose file is missing.